The fifth premium screen no longer builds against the shared premium code that the other premium fragments now use. Its binding view names, fragment base-class hook, view-model members and product helpers have all moved. Bring this fragment in line so it compiles and behaves as before:

- Tapping the backdrop closes the screen.
- Choosing a price card records the selection and logs analytics.
- A positive discount still labels the yearly plan.
- The product list is limited to the yearly plan unless the monthly plan is meant to be visible.
- Purchase starts only while attached to an activity.

Today the fragment overrides `bindViews` as an extension on `ActivityPremium04Binding`. It wires the close tap on `binding.scrollFrame` and sets the call-to-action label through `emptyText`. It talks to the view model through `selectProduct`, `productListLiveData()`, `showAllProducts()`, `purchase` and `trackParams`. It also uses member-style helpers on products and lists: `getAttributeValue`, `getDefaultProductList`, `getDiscountRate`, `getSelectedIndex` and an `isYear` property. The sibling fragments are moving to a different surface. `Premium04Fragment` and `Premium02Fragment` now override `bindViews(binding)` with the binding as a parameter. They assign `viewModel.selectedProduct`, read `productListLiveData` as a property, call `launchPurchase`, call `isYear()`, and pass the response to top-level `getDefaultProductList` and lists to `getDiscountRate`. This fragment has to follow, or it stops compiling.

The core of the work is a mechanical translation, and I want it to change no behaviour. The override becomes `bindViews(binding: ActivityPremium04Binding)` and still calls `setupRecycler(binding)` then `observeProducts()`. The close listener moves to `binding.shadowLayout`, which I take to be the same backdrop under its current name. It keeps the same back-press, the "click_premium_full" event with "close", and `trackSubscribe("close")`. Labels in `updateButtons` go to `actionButton` instead of `emptyText`, with the same resource ids and the same `hasTried` choice. That method sets the text twice in the yearly branch. I'm not touching that here, since the translation should stay one-for-one.

There are two spots where the rename carries meaning, so I check them more carefully. First, the discount label. The yearly product's `priceInfo` was built with `centerRemainTime = centerRemainTime`. `Premium04Fragment` now fills `discountPriceStr` for the same purpose, so the price binder probably reads that field, and I pass the label there. It is still only when `discountRate > 0`. Second, `showAllProducts()` becomes `showMonthPlanVisible()`. The rule stays the same: buy only the yearly product when that flag is false and a yearly product exists, and otherwise use the full list. I should confirm in the view model that the new flag means the same thing, rather than assume it from the name.

Nullability needs a look. The other fragments now accept `PaymentProductListResponse?`, so the live data probably emits nullable values. Calling `getDefaultProductList(products)` as a plain function handles that, and the existing `.first?.let` plus the `isNotEmpty()` check still guard `bindProducts`. The selected index still falls back to 0 when negative, and `buyList.getOrNull` keeps that safe. For tracking, `analyticsParams()` replaces `trackParams()`. The fallback `ArrayMap()` now takes its type from the expected map type, assuming the new call returns a string-keyed map. Both `runCatching` layers stay, so tracking failures never break a click.

Outside this file, the view model has to expose `selectedProduct`, `productListLiveData`, `showMonthPlanVisible()`, `launchPurchase` and `analyticsParams()`. The product helpers have to exist as top-level functions, and the layout binding has to carry `shadowLayout` and `actionButton`. The other premium fragments are being changed alongside, and I should confirm nothing still references the old names.

A test should pin down the following:
- Tapping `shadowLayout` triggers back navigation and logs "close".
- Selecting a price card sets `viewModel.selectedProduct` to that product.
- When the discount rate is positive, the yearly product's `priceInfo.discountPriceStr` carries the label; at zero its `priceInfo` is left untouched.
- When the month plan is not visible and a yearly product exists, the list holds only the yearly product; otherwise it holds the whole list.
- A negative selected index selects the first entry.
- `launchPurchase` is not called when the fragment has no activity.